The decimal limit on the amount field checks only the text already in the field, not where the cursor is or what is being inserted. So typing in the integer part is blocked once the decimals are full, while pasting, replacing a selection or adding a second "." can get past the cap. The field should accept every edit whose result stays within the allowed number of decimal places, and reject every edit whose result does not.

Apart from the empty-field "." case, the filter's filter method now looks only at dest. If it contains ".", it takes the tail from the dot and returns "" when that tail is longer than i. With i = 2 this rejects any insertion into "12.34", even a digit typed before the dot. Apart from that case, it also never looks at source. A pasted ".5678" into "12" passes, and a second "." typed into "12.3" passes too, because the tail ".3" has length 2. The cause is that it judges the text before the edit instead of the text after it.

I'll build the text the field would hold by joining dest before dstart, source from start to end, and dest after dend. I then judge that result. A second dot means reject. A tail from the dot longer than i + 1 also means reject, since the tail includes the dot. That keeps the same cap of i decimal digits. The special case that turns "." into "0." on an empty field stays as it is. Deletions give shorter results and still pass. I'll update the doc comment to say it checks the result after the edit.

Tests should cover:
- typing a digit before the dot in "12.34" is accepted;
- a third decimal is rejected;
- a second "." is rejected;
- a multi-digit paste that goes past the cap is rejected;
- replacing a selected range is judged by what the field holds afterwards.